The network and parsing layer signals outcomes to Handlers with bare integers such as 303, 7777 and 2222, and the activities switch on the same literals. Nothing ties sender to receiver, so a typo silently breaks handling. The codes should have one shared, named definition.

Right now XMLParser opens the connection and sends what 303 when that throws an IOException. It sends 7777 when parse throws. On success it sends what 2222 with sourceObj. UploadXmlParser and ConnectionTask use the same style of literals, plus 315, 1111, 3333 and 5555. The activities' handlers match on those numbers by hand, and nothing checks that both sides agree. I want one constants holder in the appInfo model package and everything pointed at it. These values look like app-wide protocol codes, not parser-specific ones, so a per-class constant or an enum doesn't fit. An enum also wouldn't work directly as Message.what or in a switch on int.

The constants must keep the exact numeric values and be compile-time finals so they stay valid as case labels. Every sender and every receiving switch has to move over together. Other handlers in unshown files probably still need a look for leftover literals. A test should pin each constant to its old number, so that existing receivers keep behaving the same.